The title bar code is nearly unreadable. It configures the support action bar and the drawer toggle through calls named only by single letters (a, c, d, f, g, z). Nobody can tell which display option is being switched, and mistakes between similar setters are easy to make and hard to spot. I want this code, and the activity and fragment helpers around it, to use the real, descriptive support-library method names. The visible behaviour of the action bar, the custom title view and the drawer indicator must stay exactly as it is today.

Today TitleBarController gets the action bar through activity.g() and then calls a(true), d(true), b(false), c(true), a(layout) and a() to switch on home-as-up, enable the home button, hide the default title, show and inflate the custom view, and read it back. The themed context comes from f(), and update() gets the drawer toggle through activity.z() and flips its indicator with a(spinning). It also reads the fragment's spec through getActionBarSpec(). None of these names say what they do, so every reader has to work out the setter from the position of each call.

I will replace each call with the support-library name it stands for: getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, getCustomView, getThemedContext, and on the toggle setDrawerIndicatorEnabled. A wrapper or helper layer would only add more indirection. Renaming in place keeps each call exactly where it is. The key constraint is that each setter keeps its meaning. In update(), d(showButtonUp) becomes setHomeButtonEnabled(showButtonUp) and a(showButtonHome) becomes setDisplayHomeAsUpEnabled(showButtonHome). The pairing of variable names with setters reads oddly, but I keep the behaviour and leave that for a separate look. The null check on the themed context and on the drawer toggle stays as it is.

Other code must move together. ActivityBase needs a getDrawerToggle accessor and the toggle typed as ActionBarDrawerToggle. DrawerToggle's overrides become onDrawerOpened, onDrawerClosed and onDrawerSlide, and the fragment helpers switch to isShowing, show, hide and getThemedContext. The title click listeners, like this controller, read the spec through getActionBar(), so BaseFragment probably needs that rename checked. A test should pin down the setup: the custom title layout is shown, the default title is hidden, home-as-up is on, and update() passes its flags to the same setters as before.